The background tracking test only proves that a network-provider fix reaches the server. GPS fixes are not covered. In the app, GPS fixes arrive only through LOST's fused location client, which relies on a service bound the way the manifest declares it. A regression on that path would go unnoticed. We want a test that logs in, lets the dashboard start tracking, and then hands a GPS fix through the fused client. It should confirm the fix reaches the server as the first point, just as the network case does.

The existing Job 46 test handles the whole flow inline. It logs in as the agent and grants fine and coarse location. It turns on automatic time and starts the tracking service. It waits past the service's 5-second spacing and idles the main looper. Then it feeds a Location built on LocationManager.NETWORK_PROVIDER and checks that the server received a point with isFirstPointFl set to "1". The provider is hard-coded, so the GPS route through LOST's fused client is never exercised. Robolectric does not bind real services by default, so the fused client's service would probably not connect at all in a plain test.

I will move the body into a private helper that takes the provider name and leave everything else as it is. The Job 46 test calls the helper with NETWORK_PROVIDER. A new test calls it with GPS_PROVIDER. Copying the body into a second test would duplicate a long, timing-sensitive sequence, so a parameter is the better choice.

For the GPS test I set the system property robolectric.bindRealServices to "true" so the fused client's service is actually bound. I clear the property in a finally block so it cannot leak into other tests in the same JVM. The helper keeps its own finally that destroys the tracking service. The network test runs without the property, the same as before. The new test should pin down that a GPS fix yields exactly one first point on the server. I should check that the tracking code in fact routes GPS through the fused client, as the comment on the test will claim.